When a user pulls to refresh the topic list and the list's scroll stops while that refresh is still loading, the load-more logic can also fire. The same page then gets fetched twice and rows show up duplicated. A refresh that is in flight should stop a scroll-stop from adding anything, so the list keeps its original row count.

On the topic screen (SjsTopicAct), a pull-to-refresh starts a reload. The RecyclerView's scroll-stop handler probably decides on its own to fetch the next page, without checking whether a refresh is already in flight. The two requests come back, and either both append or the refresh replaces the list and the load-more adds a page on top of it. The fix I expect to make is a single loading guard shared by the refresh and load-more paths, so a scroll-stop does nothing while a load is pending. The same race seems to exist on the fans, my-like and works search screens, which get matching tests. That suggests the guard belongs where those lists share their paging behaviour rather than being patched screen by screen, but I still need to check where that is.

The test opens topic 301 and waits until at least three rows appear, then records the count. It pulls to refresh, fires a scroll-stop, settles pending work using the settle helper imported from SupportTest, and asserts the count is unchanged. The count must not be hard-coded, because the number of rows the backend returns for the topic is its own business.